Several loaders and screens each repeat the same block to parse a server response into a RepResult of some type, treating malformed JSON as no result. That copy-paste is noisy and easy to get wrong. I want one shared way to parse a typed response that yields null on bad JSON, so every caller behaves the same.

Right now ProvinceLoader and the other callers (CityLoader, NursingHomeLoader, FriendInfoLoader, FmQaActivity, PublishFeedActivity) each take the Gson instance from GsonUtil. Each calls fromJson with an anonymous TypeToken's getType(), catches JsonParseException and sets the result to null. Then each checks for a non-null result with code 0. The logic is identical everywhere, and only the generic type differs. I'll give GsonUtil a generic fromJson that takes the raw string and a TypeToken, catches JsonParseException and returns null. Passing the TypeToken instead of a Type lets the return type be inferred, so callers need no cast and no getType() call.

Each call site then becomes a single assignment, and its JsonParseException import can go. The existing null and code checks stay as they are, so an unparseable body still takes the failure branch. A test should pin down that malformed JSON returns null rather than throwing. It should also show that an empty or null body probably returns null too, since Gson does that anyway. Finally, a well-formed body should give a populated RepResult with its code and result intact.